Three test classes each carry their own private copy of the same JAXB round-trip helper: WsHardwarePDATest, WsMouldTest and WbServiceImplMasterDataTest. The helper writes a service answer to XML and reads it back. The copies are identical, and each one drags in its own block of java.io and javax.xml imports. If the binding check ever needs adjusting, every copy has to be found and changed in step. The helper should live in one shared place. Every test that checks that an answer survives XML binding should use that single copy. The tests' assertions and behaviour should stay exactly as they are now.

Right now this PDA test class has a private static roundTrip(Class<T> type, T answer). It builds a JAXBContext for the type and marshals the answer wrapped in a JAXBElement with a QName of "r". It wraps the answer because the answer classes have no root element of their own. It then unmarshals from a StreamSource over the written string and returns getValue(). The test batchLookupsKeepTheirResultThroughXmlBinding uses it twice: once for batchReceiveInforQueryByBatchNoResponse, where it reads the order number, and once for batchReturnInventoryInforQueryByBatchNoResponse, where it reads the part description. WsMouldTest and WbServiceImplMasterDataTest carry word-for-word copies of the same method, Chinese doc comment included.

Nothing is broken. The problem is duplication. Three copies can drift, for example if someone adds marshaller properties or changes the wrapper element in one test and not the others. The helper already has no per-class state and no dependency on anything in the test. That makes it a natural candidate for a small shared utility.

I'll put it in a final class, com.talvaria.XmlBinding, with a private constructor and a public static generic roundTrip. The body stays identical, so the behaviour, including the "r" element name, doesn't change. I considered a shared abstract base test class instead. These tests already differ in their setup, with @Before methods and their own helpers. Forcing inheritance just to share one static method would be heavier and would couple them for no reason. A static helper also keeps the call sites explicit: XmlBinding.roundTrip(...) reads clearly at the assertion. The class goes in the com.talvaria package next to SoapServer, which WsHardwarePDATest and WsMouldTest already import. It probably belongs in the test source tree, since its Javadoc calls it a test helper.

In this file I add the import for com.talvaria.XmlBinding and delete the private method. I also drop the now-unused imports: StringReader, StringWriter, JAXBContext, JAXBElement, QName and StreamSource. The two call sites become XmlBinding.roundTrip with the same arguments. BigDecimal, List, UUID, Vector and the regex imports stay, because other parts of the class still use them. The same treatment applies to WsMouldTest's five call sites and to the single one in WbServiceImplMasterDataTest. After that, no private roundTrip should remain in any of the three.

On edge cases: the helper still declares throws Exception, so the test methods' throws clauses need no change. JAXBContext.newInstance is still called once per round trip, exactly as before, so the performance characteristics are the same. No new test is needed, because the existing assertions are the check. The order number, part description, DOT number, pallet count and parameter item should still come through the binding with the same values. If they all pass unchanged, the move preserved behaviour. A compile of the test sources will catch any leftover reference to the old private methods or any import I forgot to clean up.